MessagePopup, the prompt dialog, is awkward to use from the Java side of the app. Java screens have to go through getters to reach its listener, context, window and content text. The listener property is also named onListener, which reads like a callback method rather than a field. The width calculation still calls an AppContext accessor that the rest of the code no longer uses. I want Java callers to read and assign these members directly, with the listener exposed as `listener`. The click and dismiss handling should also move out of the constructor so it can be reused and tested on its own.

Today the constructor does all the wiring inline. It sets the window width from AppContext.getApp() to four fifths of the screen width. It installs lambdas for dismiss, cancel and commit. It casts each findViewById result to TextView. The listener lives in a Kotlin property called onListener, so Java sees getOnListener/setOnListener and has no plain fields for context, popupWindow or contentText. The lambdas capture the popup and behave inconsistently. The dismiss handler null-checks onListener, but both button handlers force-unwrap it with !!, so tapping before a listener is set crashes. Each button also calls dismiss() after its own callback, so the dismiss handler fires onCancel again. A cancel tap reports onCancel twice, and a commit is followed by an onCancel.

I'll rename the property to listener and mark it, context, popupWindow and contentText with @JvmField, so Java reads and assigns them as fields. The other members keep their current form. I'm moving the three handlers into small classes that take the popup instance, instead of keeping lambdas. They then reach the popup's state through those public fields and can be constructed and exercised without inflating the whole flow. I'll switch the width call to AppContext.getApplication() to match the accessor used elsewhere, which probably needs a check that it returns the same application object. findViewById becomes the typed generic call with !!, so a missing view still fails at construction.

Every Java and Kotlin caller that sets onListener has to move to listener; I still need to search for them. Tests should pin down how often onCancel and onCommit fire for a cancel tap, a commit tap and an outside or back dismissal. They should also cover what happens when no listener is set, for both the buttons and the dismiss path. That makes the new handler classes' behavior explicit rather than inherited by accident.